The undispatched start-and-await helper in UndispatchedCoroutines refers to coroutine-library internals through opaque names (f0_2, v0_2, w2_2, and members like d0, a and b). That makes the logic hard to read and review, and it ties the code to names that the standard kotlinx.coroutines artifact does not expose under those identifiers, so it cannot build against that library. I want the helper to use the library's real internal API while behaving exactly as it does now. Results, suspension and thrown exceptions must still be reported the same way to callers.

Today startUndispatchedAndAwait calls the block directly with the coroutine as its continuation. A synchronous throw is caught and wrapped in an f0_2 instead of escaping. If the block returns COROUTINE_SUSPENDED, that is passed straight back. Otherwise the result goes to coroutine.d0. When the returned state is w2_2.b, suspension is reported. An f0_2 state rethrows its field a, and anything else goes through w2_2.a. Read against kotlinx.coroutines, this is the library's own undispatched pattern. v0_2 matches ScopeCoroutine, d0 matches makeCompletingOnce, w2_2.b matches COMPLETING_WAITING_CHILDREN, f0_2 with field a matches CompletedExceptionally and its cause, and w2_2.a matches unboxState. So the fix is to name these directly.

All of these are internal to kotlinx.coroutines. Rather than copying the state machine or reaching it by reflection, I will suppress visibility checks for the whole file with INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_PARAMETER_TYPE, because a public function now takes a ScopeCoroutine parameter. The behaviour must stay the same. The identity check against COMPLETING_WAITING_CHILDREN has to stay a reference comparison, and the CompletedExceptionally branch has to rethrow the cause without wrapping it. The unchecked cast of fn to Function2 stays as it is. I will update the comments so they name the real functions.

Other parts of the project that build the coroutine passed in, or that use the same opaque names, probably need the same renaming; I still need to check them. Tests should pin four cases: a block returning a value directly yields the unboxed value, a block that suspends yields COROUTINE_SUSPENDED, a block that throws synchronously has the same exception rethrown, and a scope still waiting on children reports suspension instead of a value.